Single taps on the zoomable image go to the wrong callbacks. The listener documented as taking view pixels gets fractions of the photo's displayed rect instead, and the photo-tap listener is never called. Taps that land on the photo should reach the photo-tap listener as fractions from 0 to 1. Every other tap should reach the view-tap listener in raw view pixels, so callers get the coordinates the contracts promise.

The single-tap handler has the two listeners swapped. When a view-tap listener is set and the display rect is available, it turns the tap into fractions of that rect and hands them to `onViewTap`. Only when the tap misses the photo, the display rect is null, or no view-tap listener is set, does it fall through to `getOnOutsidePhotoTapListener()` with raw `e.getX()` and `e.getY()`. The attacher's contracts say the opposite. `OnPhotoTapListener.onPhotoTap` takes fractions of the photo's displayed rect, and `OnViewTapListener.onViewTap` takes view pixels. So the fractional branch belongs to the photo-tap listener and the pixel fallback to the view-tap listener. I keep the flow as it is rather than adding a third "outside" callback, because the two interfaces already cover both cases. The explanatory comment needs the same wording fix.

Some edge cases stay as they are. A null display rect, or a tap outside it, still falls through to the view-tap listener. The handler returns true only when the photo listener consumed the tap. Callers that registered the outside-tap listener probably need moving to `setOnViewTapListener`, which still needs a look.

A test should cover three cases:
- Both listeners set and a tap inside the rect: the photo listener gets values between 0 and 1, and the view listener is not called.
- A tap outside the rect: the view listener gets the raw pixels.
- No photo listener set: the view listener fires even for a tap on the photo.